The app is a Chinese-language store, but the fake server still returns English strings in some places. An unknown invite code, for example, gives "no user has this invite code". Those messages should be in Chinese, matching what users really see. Tests should check the Chinese texts, and the box screen should be checked to show the member's level tag before the test goes on.

The invite-code check in the box team test waits for the English toast "no user has this invite code" after entering a phone number that has no user. Other tests in the suite are moving from English fixture texts to Chinese: return policies, bank names, ID card types and address parsing. This toast should move the same way and expect "邀请码不存在". The backend responder that produces the toast probably needs the same change, and I'll check where it is generated.

In the friends flow, the test opens MyBoxNewActivity and clicks tv_my_friends straight away. The box level loads asynchronously, so the screen may not be ready yet. I'll first wait until tv_my_box_tag reads "新晋尊享". That makes the test stable and also checks that the level tag shows for a user set to box_level 0. Waiting with await is better than asserting at once, because the tag text arrives after the network call.